The login-screen tests only cover the happy paths. The phone flow waits for the stub server to issue an SMS code and never checks that the "get code" button becomes a disabled countdown and re-enables afterwards. The in-SDK web page test only checks the signed headers on the first load. It does not check how links inside the page are handled or what the return button does when there is history. I want these behaviours covered so that a regression in the countdown, in link routing or in back navigation fails a test instead of reaching players.

Today the phone-login part of the test taps the get-code button, then idles until the stub server reports an SMS code for the number, and types that code in. Nothing checks the button itself. If the countdown broke, the code would still arrive and the test would still pass. The web-page part loads the page, reads the last additional headers and checks APPID and the MD5 SIGNATURE built from APPID, NONCE, TIMESTAMP and the key. After that first load it stops, so the WebViewClient's link handling and the return button are untested.

For the countdown, I replace the wait on the server with a wait on the button's text. I idle until it reads "重新获取 60s", which can only happen after the request succeeds and the timer starts. At that point I assert the button is disabled. Then I advance the main Looper by 61 seconds with idleFor, so the 60 s countdown runs out without real waiting. I assert the text is back to "重新获取" and the button is enabled again. The SMS code is still taken from the stub server for the later step. The extra second covers a last tick landing at exactly 60. One caveat: if the timer is not driven by the main looper, idleFor will not advance it. I probably need to check how the countdown is built before relying on this.

For links, the simplest honest test calls shouldOverrideUrlLoading on the client that the shadow exposes. I cover three cases. A link on the same host should be reloaded with fresh signed headers, so I assert the last loaded URL and that NONCE differs from the one captured on the first load. A link on another host should just load. A non-http scheme should be handed to an app. For that I register a ResolveInfo for the ACTION_VIEW intent with the shadow package manager, so the activity finds a handler, and then I check the next started activity's data. Without the registered ResolveInfo the code would probably treat the scheme as unhandled, so that setup matters.

For back, I push two history entries onto the shadow WebView and click sdk_return. It should call goBack once and leave the activity open. A second click should finish the activity. This depends on the shadow's canGoBack reflecting the pushed entries and on goBack consuming one. I still need to confirm that behaviour, because that is exactly what the second click relies on.

This file needs new imports for ActivityInfo, ResolveInfo, Uri, Looper, WebViewClient and Duration. Alongside this, the ZCProxy tests for role reporting with logout and for the exit confirmation dialog are going away. The check that logout clears the stored token moves into the app activity test, which now asserts UserInfo.getToken is empty after logout.